The hand-written serializer for the appointment model, Appointment4's AppointmentSerializer, builds and exposes its descriptor through unclear names: vF3 for the descriptor type, vE2 for the constructor, j for element registration, and xE2.a for the empty type-parameter array. They read poorly and are inconsistent with the other model serializers, which are being moved to the standard kotlinx.serialization API. The serializer should use the library's real descriptor types, with the same serial name, elements and optional flags.

Right now AppointmentSerializer declares its descriptor as vF3 and builds it in an init block with vE2, passing the long serial name, the serializer itself and an element count of 2. It then registers "start_time" and "end_time" with j(..., false), so both fields are required, matching the decode mask of 3. getDescriptor returns vF3, and typeParametersSerializers returns xE2.a. These names probably correspond to SerialDescriptor, PluginGeneratedSerialDescriptor, addElement and EMPTY_SERIALIZER_ARRAY. That fits how they are used, and the settings, price list, Cms and grid border serializers are getting the same treatment. I switch to those library names and add the three imports.

I keep the init-block form rather than change it to the `= ... .apply {}` style the other serializers use. The init block already works, and the goal is only to change names, not structure. The serial name, the count of 2, the element order and the false flags all have to stay exactly as they are. If any of them moved, the indices used in serialize and deserialize would drift, or missing-field handling would change. The JvmName("descriptorOf") accessor keeps its name and only changes its return type. A test should round-trip an Appointment with both fields set and check that the descriptor reports two required elements named start_time and end_time. It should also check that input missing either field still fails.